When a value is written through this property accessor and the conversion or the native set call throws, the native transport buffers held by the allocator are never released and leak. They must be freed every time the write ends, whether it succeeds or fails.

Right now the setter makes a JvmMemTrackingAllocator, uses a `when` on io_realm_kotlin_anyValue to pick a transport, such as byteArrayTransport for a ByteArray, and sets the value. Only after the `when` does it call io_realm_kotlin_allocator.free(). The comment says the allocator owns the native buffers and is released with free after the value is set. That holds only on the normal path. If building the transport or the native set throws, for example because the object is invalid or the type is wrong, the exception skips free and the native memory stays allocated.

I want to wrap the whole `when` in try and move free into finally, so it runs on both paths. I keep the allocator's creation outside the try, since if the constructor fails there is nothing to free. The branches themselves stay the same. A test should make the set throw inside the `when` and then check that the allocator's tracked memory is released. It should also check that a normal ByteArray write still frees it once.